The alternate-title text field on the watch-action edit screen does not react as the user types. Today only the image editor receives alt-title changes. The watch-action screen needs the same live updates so that its alt title stays in sync with what the user has entered.

Right now AltTitleTextWatcher is bound only to EditImageActivity. Its single constructor stores that activity as target, and onTextChanged forwards the full current text to target.altTitleChanged on every change, including programmatic setText calls. EditWatchActionActivity has an alt-title field too, but this watcher cannot serve it. Writing a second, nearly identical watcher class would duplicate the logic. A shared interface would mean touching EditImageActivity's type. I'm choosing the smallest step: a second field for the watch-action activity and a second constructor. Each constructor sets one field and nulls the other, and onTextChanged dispatches according to which field is non-null.

Because the choice rests on target being null, the branch must be chosen that way consistently, or it will throw a null-pointer error. EditWatchActionActivity still needs an altTitleChanged(CharSequence) method, and it has to register this watcher on its field. I should check that this watcher's other callbacks, beforeTextChanged and afterTextChanged, do not dereference target, which is null in the new case. A test should confirm that each constructor routes text, including text set through setText, only to its own activity.